Navigator items still refer to the page they lead to through a generic async-result callback type from the pages package. That says nothing about what the object is, and it ties the navigation side to the pages package. Items should refer to their page by a navigation-level entry type, so the NavigatorItem contract reads clearly.

TitleItem is a NavigatorSections.Section that also implements NavigatorItem and Selectable. Its public `page` field is an AsyncResultCallback, and so are the getPage/setPage overrides and the parameter of indexOfPage. indexOfPage returns 0 when the given callback equals `page` and -1 otherwise, because a section holds only one page. The type is wrong in meaning, not in behaviour. An item points at a navigation destination, not at a callback, and the import from `pages` pulls a dependency the wrong way.

I'm switching the field, the accessors and the indexOfPage parameter to NavEntry from the navigation package, and dropping the pages import. The equality-based lookup stays as it is, so NavEntry needs equals semantics that still make sense, which I should check. The NavigatorItem interface has to change its signatures to match. Every other implementer and every caller of setPage and indexOfPage must move too, and they probably live in other files. A test should confirm that indexOfPage returns 0 for the stored entry and -1 for any other entry.